When the beam is fired at a kind 1 sprite that, in that same tick, reaches the player's depth off to the side and is removed, the game loop crashes. The beam should cope with its target vanishing mid-tick, so play carries on. A regression test should cover this.

In the beam code in GameCanvas, a targetIndex below 10 is taken to mean a live sprite, and refY and refZ are read straight from sprites[targetIndex]. A kind 1 that reaches the player's depth clear of the player's box has probably already had its slot nulled earlier in the same tick. That read then throws, and the run loop dies. I want to guard the lookup with a null check so a vanished target falls through to the existing else branch. I could instead clear targetIndex wherever a sprite is removed, but that touches every removal path. The guard sits at the single spot that dereferences the slot.

For the test, I spawn one kind 1 with playScript and hold the game. I put the target at the player's worldY, at a worldZ of halfDepth + 14 in front of the player, and just past the player's halfWidth on X. Then I set GameCanvas.fireRequested and release. Waiting until tick moves more than three past the saved value proves the loop survived. Asserting that sprites()[0] is null confirms the target really was removed in that tick.